The diary screen's per-day totals are passed around under the name `today`, but they hold the totals for whichever day is selected. When the user moves to another day, `today[0]` and `today[1]` still carry that day's calories and protein. The same name appears in the detail card's parameters, and the label helper calls its values list `names`. Anyone reading these composables can easily assume the numbers are always for the current date. They could then build wrong logic on that assumption. The names should say what the values really are, and behaviour must not change at all.

`DiaryScreenContent` takes a `today: List<Double>` parameter. It reads index 0 as calories and index 1 as protein. From these it builds the "Сегодня", "До цели" and "Белки" metrics and the clamped "До белка" remainder. It then passes the same list to `DiaryCardContent`, which takes it as `today: List<Double?>`. There it feeds `CalorieBlock` and the protein progress bar, and `diaryScreenTotalLabel` formats each metric column from it. The screen also has a `day` and a `changeDay`, so these totals belong to the shown day, not necessarily to the calendar's today. The parameter name says otherwise, and that is the whole problem. The helper's `names` parameter is worse still: it holds numbers, not labels.

I will rename the parameter to `dayTotals` in both composables and rename the helper's argument to `values`. The comments that refer to `today[1]` and to "its slot in today" need updating too, so they keep matching the code. I considered `selectedDayTotals`, but `dayTotals` is shorter and sits naturally next to the existing `day` parameter. I am leaving the visible strings alone. "Сегодня" stays as the user-facing label even on other days; that is a separate question and outside a pure rename. The element types stay as they are, non-null `Double` in the screen and nullable `Double?` in the card. This is not the place to make them match.

Since the calls pass arguments by position, the call sites still compile. I still need to check every caller of `DiaryScreenContent` and `DiaryCardContent` for named arguments using `today =`, and any caller of `diaryScreenTotalLabel` using `names =`. Behaviour should be identical. The existing tests are probably enough, provided they still cover two cases: the "≥" prefix for an incomplete known total, and a null value rendering without a prefix. The goal remainders should also keep their current results: negative for calories, clamped at zero for protein.